When the participant list of a group or channel finishes loading, the profile screen does not refresh its members straight away. The refresh is queued for later, so for a moment after the "loaded" notification the list on screen, the stored participants and the load counter still reflect the previous state. Anything that reacts to the notification, or checks the screen right after it, sees stale members and a stale count. The members, their roles and the count should be up to date as soon as the loaded notification has been handled, with no delay.

Right now the notification handler first checks that `args[0]` is the same list as `loading` and returns if it is not. It then does no work of its own. It hands a runnable to `AndroidUtilities.runOnUIThread`, and that runnable clears `participants`, copies in `loading`, increments `loadCount`, empties `membersList`, and builds one `TextView` row per participant. Each row shows the dialog title, followed by "Creator", the admin rank or "Admin" when the participant has a role, and opens an "Edit admin rights" dialog on click. Because all of this is posted, none of it has happened when the handler returns. The notification path probably already runs on the main thread, so the extra hop only adds a gap in which the state is stale.

The gap also weakens the identity check. The check runs now, but the copy from `loading` runs later. If `loading` is a field that a new request reuses or refills in between, the deferred copy could probably pick up contents the check never approved. Doing the work inline keeps the check and the rebuild together, and it makes `loadCount` a reliable signal that the list has been rebuilt for that notification. I prefer this to keeping the post and adding another guard inside the runnable. Once nothing is deferred, there is no later moment left to guard. I still need to confirm that every sender of this notification posts it on the main thread, because the rebuild touches views directly.

The body moves out unchanged apart from one tidy-up. `getDialogTitle(participant.user_id)` is currently written out in both branches of the row-text ternary, so I store it once in `name` and build the row text from that. The rest stays the same: the role rules for creators and admins (including an empty or null rank falling back to "Admin"), the padding, the text colour and the click listener. An import with an unclear name, `unnamed.mg1`, sits at the top of the file. As far as I can tell nothing here uses it, so it goes, and the compiler will catch me if that is wrong.

A test should post the loaded notification with the current `loading` list and, right after the handler returns, assert three things without idling the main looper: `loadCount` has gone up by one, `participants` equals `loading`, and `membersList` has one child per participant with the expected "name · role" text. A second case should pass a different list and check that nothing changes.